In the partner bundle screen, tapping the "privacy_link" link opens the wrong legal page. It loads the privacy policy URL when it should load the privacy statement URL. Users who follow that link should see the privacy statement under the legal information title.

The click listener compares the tapped url. When it equals "privacy_link", it reads a URL from fragment.getFeatureComponent(), wraps it in StringFormatter.Companion.create with the legal_information_navigation_title string, and calls NavigationUtils.navigate. The problem is where the URL comes from. It calls getPrivacyPolicyUrl(), but this link is meant to point at the privacy statement. The feature component probably exposes both, so the right fix is to call getPrivacyStatementUrl() at this one spot. Adding a new link key or changing the title resource would not help, because the title and the navigation call are already correct.

I leave the other branches alone, including the URLUtil.isValidUrl fallback. The local variable can keep its name. I still need to check that getPrivacyStatementUrl exists on the feature component and returns a non-null value in every build flavor. A test should confirm that a "privacy_link" click navigates with the statement URL and the legal information title.